LabelInformationFilter, which should keep only Contentful entries of content type "labelInformationContent", is written against an unclear interface and cryptic accessors instead of the RxJava predicate and Contentful CDAEntry APIs. It should use those real APIs so it plugs into Rx pipelines and reads clearly.

Today LabelInformationFilter implements ImageAssetDao<CDAEntry> from the ng package and compares it.j().c() with "labelInformationContent". Both names are unclear. The object is clearly meant to be a filter predicate, though: it has a test method returning a Boolean. The sibling code is moving to RxJava 3's Predicate, Function and Consumer and to CDAEntry's contentType().id(), with ContentfulManager using filter { it.contentType().id() == ... }. So I implement io.reactivex.rxjava3.functions.Predicate<CDAEntry> and read the content type id directly. I keep the same string and the same exact, case-sensitive equality check, and I update the comment to say "content type id".

I am not rewriting it as an inline lambda. Other code may refer to the object by name, so keeping it as a named object is the smaller change. LabelInformationPredicate now looks like a duplicate of it, and merging the two still needs a look. A test should check that an entry whose content type id is "labelInformationContent" passes, and that other ids, including ones that differ only in case, are rejected.